ItemDetailFragment still holds leftover references to Kotlin's StringCompanionObject. The price and cost branches each fetch StringCompanionObject.INSTANCE into a local that nothing reads, and the class imports it only for that. This is noise in an already dense method and keeps an unneeded dependency on a Kotlin internal type. The fragment should look the same and format prices and costs exactly as it does now.

The unit price and unit cost rows are each guarded by hasAttributePermission with VIEW on "Product". Inside each guard the code assigns StringCompanionObject.INSTANCE to stringCompanion or stringCompanion2. It then gets Locale.getDefault() and calls String.format with "%.02f" on the float value. Nothing reads either companion local. They look like left over from how Kotlin's String.format extension is expressed, and they add no behaviour. The import of kotlin.jvm.internal.StringCompanionObject exists only for those two locals. The Intrinsics and DefaultConstructorMarker imports stay, since Intrinsics is still used for checkNotNullExpressionValue.

I plan to delete the two locals and that import and change nothing else. I am not going to rewrite the formatting, for example dropping the Arrays.copyOf wrapper, avoiding the float cast, or merging the two near-identical blocks into a helper. That would make a cleanup risky, and the float precision comment shows output is tied to the float path. Reading INSTANCE probably only touches an already loaded singleton with no side effects, so removing it should not change anything observable. I still need to confirm the file compiles with nothing else referring to StringCompanionObject. A test should pin the unchanged behaviour: with view permission, a price of 12.5 shows as "12.50" in the default locale. Without permission, both rows stay hidden.